The Rating2 helper methods have names that hide what they do. The method that merges two colour ratings is called "combine" even though it probably keeps the higher one. The method that builds a schedule from a total and a count does not say it works from a ratio. Callers across the code should read clearly, with no change in results.

In ItemCharges, mode-one scoring builds both the default schedule and each per-item schedule by passing totalHr and the Magnitude count from source.scoreWith to Rating2.forMagnitude. Elsewhere, MeasureGroup, PortfolioBuilder and RecordGroup fold ColorScale values through Rating2.combine, starting from Rating2.BLANK in one case. Both names are vague. "combine" could mean sum, blend or max, and "forMagnitude" does not say that the result probably depends on totalHr relative to count. I am renaming them to fromRatio and maxOf, and should check in Rating2 that these names match what the bodies actually do.

This is a pure rename. I am not keeping deprecated aliases, because every caller is inside the project and two names for one method would bring back the ambiguity. That means every call site has to be updated in the same change, including those in files I am not editing by hand, so a full compile is the real check. Nothing around the calls changes. The debug branch still nulls defaultSchedule and still computes perItemOtherAmount from totalHr * count.getValue(). Tests should pin down that schedules and merged ratings come out identical before and after. For maxOf, that includes folding from BLANK and merging two equal ratings.